The location list screen registers itself with the location DAO for update-complete events every time it is created, and it never unregisters. Destroyed instances stay attached to the DAO and keep receiving updates. Each instance should stop listening once the screen is destroyed.

Right now CBWLocationListActivity gets the persistence service in its create path, looks up "LocationDAO" and adds itself as a listener for "EVENT_DAO_UPDATE_COMPLETE". Nothing ever removes it. Every rotation or re-entry then leaves another dead activity referenced by the DAO, which probably keeps the old screen alive and runs handleEvent on it. The fix is to unregister in onDestroy, which pairs with registering at create time. onStart and onStop would not pair with that registration, and the camera list screen is getting the same create/destroy pairing.

onDestroy fetches the DAO again through the framework instead of caching it in a field, because create keeps it only in a local. It removes the listener before calling super.onDestroy. I also update the registration comment to say the listener stays until onDestroy. A test should check that after the activity is destroyed, a DAO update event no longer reaches that instance, and that recreating the activity leaves exactly one listener attached.